SettingFragment is built on a project-local fragment base class, BaseFragment, which has its own callback names and signatures: onViewCreated(View), onCreateView(LayoutInflater, ViewGroup), onAttachActivity(Activity), getDefaultViewModelFactory(), with LifecycleOwnerHost returned as the view lifecycle owner. The sibling fragments (sale, add-product, camera input) are all moving onto the standard AndroidX Fragment. SettingFragment should move too and use the usual AndroidX lifecycle callbacks and types. That keeps the screens consistent, lets the normal framework drive its lifecycle, and keeps the settings screen working with the shared wrapper and view-model factory code.

Right now SettingFragment extends BaseFragment. It overrides that class's own hooks: onCreateView without a Bundle, onViewCreated without a Bundle, onAttachActivity and getDefaultViewModelFactory. It also stores getViewLifecycleOwner() into LifecycleOwnerHost locals before registering the errorMessage and infoMessage observers. In onAttachActivity it sets a superCalled flag by hand instead of calling a super method. The other fragments being converted at the same time are going from their old base onto androidx.fragment.app.Fragment, so this one is the odd one out.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its AndroidX counterpart with the real signature. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle), onAttach(Activity) and getDefaultViewModelProviderFactory(). The observer owner locals become androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner() returns on an AndroidX Fragment. I considered keeping BaseFragment as a thin adapter over Fragment, but that would leave two sets of callback names alive, and it is exactly what the sibling fragments are dropping. A direct switch is simpler and matches them.

The riskiest part is onAttach. The AndroidX Fragment checks that super.onAttach is called, so the manual superCalled = true has to become super.onAttach(activity). I call it first, before the existing check that the wrapper is null or already wraps the same activity, so the rest of the attach logic runs with the fragment attached normally. The view-model factory override must keep wrapping the superclass default through ViewModelFactories.forFragment, now by calling super.getDefaultViewModelProviderFactory(). If I only renamed the override and left the super call alone, it would not compile.

Adding the Bundle parameter to onCreateView and onViewCreated is not cosmetic. Without it the @Override annotations would not match anything on Fragment, and the framework would never call these methods. The bodies ignore savedInstanceState, and their logic stays the same. That includes the uninitialized-binding check in onViewCreated and the missing-view lookup that reports the failing id in onCreateView.

Other code probably refers to BaseFragment or LifecycleOwnerHost, for example a host that calls onAttachActivity directly. That still needs a look, and once every fragment is converted those types can probably go. The imports need updating: drop fragment.BaseFragment and fragment.LifecycleOwnerHost, add androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner. Bundle must be imported for the new signatures. I should also check that ComponentHolder and FragmentComponentManager.baseContextOf still accept this fragment type.

A test should start the fragment in a real FragmentActivity, or a fragment scenario, and confirm three things: attach does not throw the missing-super exception, both observers deliver on the view lifecycle, and view models come from the wrapped factory. It should also pin down that re-attaching to a different activity still fails the state check. Finally, it should confirm that recreating the view re-registers the observers against the new view owner.